Screens can look up a link's navigation bar settings from the all-config list, but not its layout or background settings, so pages cannot pick up their configured background. Both settings should be reachable the same way, by link, from the shared utilities.

Today ConfigLookup.findNavBarConfig takes a link, trims any trailing slash, takes the last path segment as the key, and returns the navbarConfig of the first AllConfigItem whose linkId or linkCode matches that key. The same config object also carries a layoutConfig, but nothing returns it. Copying the matching logic into a second function would let the two drift apart. So I will pull the item search into a private findItem and build findNavBarConfig and findLayoutConfig on top of it. A null link, a link with no matching item, and an item with no config should all still come back as null.

DimensionUtils is where callers already go for small helpers. I will add thin forwarders there under both the find* names and the *Of names. No lookup logic lives in them. Tests should check that a trailing slash still matches, that linkCode matches as well as linkId, that the first match wins, and that a null link returns null for both lookups.